Photo navigation is spread across several PhotoNavigator helpers living in different packages, each with its own method names for the same actions, like opening the image gallery or the photo cart. Callers such as the canvas and decor landing screen should use one consolidated navigator with a consistent API, so that navigation behaves the same everywhere and is easier to maintain.

Right now the canvas and decor landing fragment opens the gallery through PhotoNavigator.openGallery(activity, bundle, false) in three places: after the canvas source extras are set, and in the activity-result branches for the Facebook-style login and for request code 201, where the Instagram user is loaded. Other screens reach the same destinations through differently named calls, like getPhotoHomeIntent, buildIntent or toPhotoCartIntent for the cart, and they import PhotoNavigator from several packages. The unified navigator in com.calberel.mobile.photocommon.common.logic exposes startImageGallery(activity, flag, bundle) and createPhotoCartIntent. So I'm moving every caller onto those names rather than keeping aliases on the old classes, which would leave the duplication in place.

Here the work is mostly reordering arguments. The boolean moves to second position and the bundle goes last. I have to keep false and the same bundle so gallery behaviour doesn't change. This fragment's import also has to point at the common PhotoNavigator, and that still needs a check. Other callers across the project need the same treatment. A test should confirm that each of the three paths still launches the gallery with the bundle's extras intact, including the canvas source flag.